The floating social bar in the game has two problems. Calling setExpend ignores the value passed in and just toggles the state, so a caller asking for "expanded" can end up collapsed, and the arrow spins even when nothing should change. Also, in landscape, dragging the bar into area 3 anchors it top-start instead of top-end, so it lands on the wrong side. setExpend should honour its argument, and area 3 should anchor top-end.

Right now setExpend never looks at its parameter. It flips isExpend inline while notifying mListener.onExpand, then sets the arrow's pivot to its centre and rotates it, the same as a click. When a listener is set, any caller that tries to force a state therefore gets the opposite of its current state, and calling it twice in a row undoes itself. I'll make it idempotent. If expend already equals isExpend, return early with no listener call and no rotation. Otherwise assign isExpend from the argument, notify the listener with that value, and run the existing 180-degree arrow rotation. Because the call now only goes ahead when the state actually changes, the rotation always matches a real state change, so the arrow stays in sync. The click path still toggles, and the field comment needs to describe both behaviours.

The landscape relocation branch for area 3 passes location 2 to updateLocationArea. Its own comment admits this anchors top-start, which looks like a copy of the area 2 branch. I'll pass 3 and keep the same horizontal offset expression, since only the anchor is wrong. I haven't checked that updateLocationArea treats location 3 as top-end, so that still needs a look. Tests should cover three things. Calling setExpend(false) from the initial state fires no listener callback. setExpend(true) fires onExpand(true) exactly once, even when called twice. Area 3 in landscape resolves to location 3.